The episode-select bottom sheet on the drama detail playback screen builds its pages with DramaEpisodeSelectAdapter from the voddemo minidrama package. The other episode picker moves off that adapter too. Both pickers should page episodes through the app's own episode-select pager adapter. That keeps behavior consistent and cuts this dependency on the demo module's UI classes.

Right now SDA_DramaDetailPlayEpisodeSelectDialogFragment splits the episode numbers into pages. It creates a DramaEpisodeSelectAdapter(this) and, for each page, calls addFragment with SDA_DramaDetailPlayEpisodeSelectFragment.newInstance(pageData, dramaItem, this::onEpisodeNumberItemClick). The adapter comes from com.bytedance.volc.voddemo...scene.detail.episode, and the drama models this screen uses also come from com.bytedance.volc.voddemo packages.

SDA_AlvaLixDetailEpisodeSelectAdapter in com.renlelia.dynamiccomic.ui.drama.fragament already provides addFragment. Its only constructor takes a FragmentActivity, though, and here the adapter is built from a dialog fragment. I'll give it a Fragment-taking constructor that calls super(fragment), so the child fragments are scoped to the dialog's lifecycle and not the activity's. Then I swap the import and the construction at both call sites, this dialog and SDA_DramaEpisodeSelectDialogFragment, and leave the paging and click wiring alone. I still need to check that this adapter's getItemCount and createFragment behave like the old adapter's, because the ViewPager and the TabLayout mediator depend on them. A test should open the dialog and confirm the tab count matches the number of pages, that the current page gets selected, and that tapping an episode still reaches onEpisodeNumberItemClick.